Our recompose wrappers, PinInputFieldWrapper among them, adjust their changed flags through `b.M`, which is imported from `androidx.compose.material.icons.filled`. That is an icons package, and the name tells a reader nothing. Flag handling should go through the Compose runtime's own flag helper so the intent is readable and the dependency makes sense.

PinInputFieldWrapper builds two flag values before calling PinInputField. One is `changedFlags or 1`, with the low bit forced on. The other is `defaultChangedFlags`, passed as captured. Both go through `b.M`, imported from the material icons `filled` package. It is unclear what `b.M` is, but it is used where the runtime's flag adjustment belongs, so I read it as that helper. Pulling it from an icons package is misleading, and it ties this runtime concern to material icons for no reason.

I'll import `androidx.compose.runtime.updateChangedFlags` and call it in both places. The arguments stay the same, so the low bit is still forced only on the first set, and `defaultFlags` is still not touched. The same swap goes into PinCellWrapper and the other restart lambdas. Some of them call `b.M` by its fully qualified name, so each one needs the new import. Afterwards I still need to check that nothing else uses that icons import. A test should confirm that recomposing the pin input field passes the same flag values as before.